In the bill screen, the "next" arrow does not come back once it has been turned off. Paging forward to the last allowed month, December of next year, correctly greys out the arrow. But going back one period with the left arrow, jumping to today, or picking a date from the picker leaves it greyed out, so the user cannot move forward again without leaving the screen. The week view has the same problem. Whenever the displayed period is no longer at the forward limit, the next arrow should be enabled again.

In this fragment the arrow state is set in several places. The month and week branches of the period-refresh code set it, and so do the left-arrow branch of the click handler, the two date-picker callbacks and `toCurrent()`. Each one calls `refreshEnable` on a view looked up as `R.id.iv_right12`, and all but the left-arrow click, which uses its own `v`, also call it on the view looked up as `R.id.iv_left`. The forward rule is the same everywhere. For months the arrow stays on while `plusMonths(1).year <= DateTime().year + 1`. For weeks the code tests the last day of the following week against the same year bound. Below the bound, at year 2015 or earlier, the right arrow is forced on and the left one is checked against 2015.

The cause is the id. The screen's next arrow is `R.id.iv_right`, as the activity-level test shows. Every "turn the right arrow back on" path targets `iv_right12` instead. I can't tell where that name comes from. What the lookup returns in this layout still needs a look; probably null, or some view that isn't the arrow. Either way it never reaches the button the user sees. Something else must be turning the real arrow off at the limit, probably the right-arrow click handling acting on its own `v`, the way the left branch calls `refreshEnable(v, ...)`. So the disable works and the re-enable misses. Backing off the limit leaves the arrow dead.

The fix is to point each of these lookups at `R.id.iv_right`. I could also cache the two arrows as fields, or add a helper that refreshes both arrows from a single period. That would remove the repetition that let one wrong id spread to every call. But it is a bigger change to the click handler and the picker callbacks. Fixing the id keeps every condition exactly as it is, and this bug calls for no more than that. The week condition repeats the same `&&` clause twice. That is redundant but harmless, so I will leave it alone.

I need to catch every call site, not only the obvious ones. There are both branches of the month refresh, both branches of the week refresh, the WEEK and MONTH cases of the left-arrow click, both picker callbacks, and `toCurrent()`. If one stays on the old id, that path stays stuck. The `iv_left` calls and the year bounds are untouched. Before finishing I will also search the project for any other use of `iv_right12`.

Some edge cases matter. At December of next year, the month rule gives a next month in a later year, so the arrow must stay off right there. One step back to November, the next month is still inside the bound, so the arrow must come back on. Going forward again must land on December and no further. For weeks the bound depends on where the following week ends. A week that crosses into the year after next keeps the arrow off. `toCurrent()` should always leave both arrows on.

The test should open the main activity and tap the next arrow until it turns itself off. A cap of 24 taps is enough to reach the end from any current month. Then it should check that the title reads December of next year, tap the left arrow once, and check that the next arrow is enabled. One more tap on next should show December of next year again. That tests both that the arrow comes back and that the upper limit still holds.